When a user picks a list style in settings, the choice is written to the shared app state's `theme` field. That field has a different meaning, so the stored value is wrong. The selection should be stored as the list type, matching the `LIST_TYPE` preference, so the rest of the app reads the correct value.

In the radio group listener in SettingsActivity, both branches restart ChatHeadService through `AppConstants.startChatHead`. The default branch then sets `AppState.getInstance().theme` to 0. The `theme_tinder` branch, which runs only when `AppConstants.isPro()`, sets it to 1. The preference being persisted is probably `PrefKeys.LIST_TYPE`, since the screen test checks `prefs.getInt(PrefKeys.LIST_TYPE)`. So the in-memory state and the stored preference go to different concepts. The fix is to write `listType` instead of `theme` in both branches. I'm not adding a mapping between the two fields, because they are separate settings. `AppState` probably needs a `listType` field if it doesn't have one yet.

Other places that read `AppState.theme` expecting the list style still need a look. The listener comment says clearing the group fires again with -1, which matches neither branch, so nothing is stored in that case. A test should confirm that clicking the cards option with pro active sets `listType` to 1, agrees with the `LIST_TYPE` pref, and restarts the service.